InsertSportBinder is still built on the standard Kotlin lambda base class and returns the standard Kotlin unit value. The rest of the app's lambda classes are moving to the project's own lambda base and unit value. This binder should match them so all callers see one consistent runtime type and return value.

InsertSportBinder binds a SportDto into the insert statement. It writes code, label, startDate and endDate at indexes 1 to 4, then returns kotlin.Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda and implements Function1. Many other lambda classes in the app are switching in the same pass to qq.n_2 as their base and dq.w_2.a as their unit value. Examples are EmptySemanticsLambda, SemanticsTextSetter, NavGraphBuilder and ModalResultAction. Leaving this one on the Kotlin types would make it the odd one out, and code that checks the result against the project's unit value would probably treat it differently.

The fix is narrow. I swap the base class and the two imports, and return w_2.a. I keep Function1 and the binding logic as they are, and qq.l_2 stays imported as before. A wrapper or adapter would be heavier for no gain, since the other lambdas just swap the types directly. I still need to check that qq.n_2 has a constructor that fits the existing super call with its arity. A test should confirm that invoking the binder sets all four indexes in order and returns dq.w_2.a.